Several static helpers on Game, and one list, carry names that no longer say what they do. This makes the Unit code that calls them misleading to read. Unit calls loadSoundEntry to load a type's animation and images. It adds 256-flagged units to activeEffects, although those are the bosses whose HP the HUD shows. It calls clearSlots, resetSlots and clearSlots2 for hotkeys, equipment and pending key presses. Rename these so each name matches its behaviour, and update Unit's call sites and the world test to match. Gameplay must not change.

Today Unit reaches into Game through names that point the wrong way. loadSprites, the stream-based loader and configure all call Game.loadSoundEntry, but that method loads the "/a" + type + ".bin" animation and caches it in Game.animations. Nothing about it concerns sound, and its own comment admits the name is Unit's. Units whose statusFlags have bit 0x100 set go into Game.activeEffects. Game's HUD then walks that list looking for a marked unit without flag 64 and shows its HP instead of currentTarget. The list is really the set of bosses.

The player-reset block in Unit has the same problem. It calls clearActiveSkills, which puts every skill back to level 1. It calls clearSlots, which sets every hotkey to -1, and resetSlots, which takes off all equipment. Elsewhere clearSlots2 only zeroes keysPressed and pendingPressed. pressKey looks up the hotkey bound to a key and uses it, either as a skill action or, probably, as an item. Read in Unit, none of these names tells you what the call does.

I'm fixing this by renaming, not by adding comments at each call site, because the names show up in Unit far more often than the definitions do. The new names are loadAnimation, bosses, resetSkills, clearHotkeys, unequipAll, clearKeys and useHotkey. Script command 45 in Unit sets a var to 1 when Game.checkCondition() is true, and WorldTest asserts the same call once an encounter finishes. That condition is really "the encounter is over", so it becomes encounterOver. I'm not merging any helpers or changing their order in the reset block. Clearing items still falls between resetting skills and clearing hotkeys, so behaviour stays identical.

The bosses list has a few touch points. Unit adds to it while reading from the stream. Game clears it alongside sprites when the map changes. On a hit, Unit checks indexOf(this) and then moves the marked flag onto the hit boss alone. All of these have to move to the new field together. I'll also give the field a comment saying it holds the 256-flagged units whose HP the HUD shows once hit. The old "takes off all equipment" comment becomes redundant once the method is called unequipAll, and loadAnimation's comment no longer needs its note about the name.

Beyond Unit, the definitions in Game, the HUD loop, the map-change clear and WorldTest all need updating. The remaining call sites of the old names should be found through the compiler, since any leftover reference simply won't build. I still need to check whether anything else in the project refers to checkCondition or the slot helpers.

For tests, the existing WorldTest assertion that encounterOver() is true after the encounter finishes, with four entries in encounterPool, should keep passing unchanged apart from the name. Useful extra checks would be that a unit loaded with flag 0x100 appears in Game.bosses, and that hitting it leaves only that boss marked. Another is that the player reset leaves every hotkey and equipped slot at -1 and every skill at level 1.